The limo booking view model no longer builds against the current model, navigator and callback APIs. It still calls getter and setter methods and uses constructor argument names that those classes no longer offer. It also casts to a base activity type whose generic parameters it omits. Bring it back in line so the booking flow compiles and behaves as before. The screen also needs one entry point that opens address search for a given row. When the input is empty, that entry point should fill the results with the saved origin or destination history, so users can pick a recent place without typing.

Right now this view model talks to its collaborators in a getter-and-setter style. It calls `getBorders()`, `getPricing_ids()`, `getInside()`, `setClearing(true)`, `getNew_trip_policy()`, `getBookMapModel()`, `setWaypoints(...)` and `setPrev_trip_id(...)`. It also builds `LimobookReq` and `BookMapModel` with argument names such as `paymentParams`, `attributes` and `encodePolyline`. The classes it depends on now expose plain properties and different parameter names, so each of these call sites has to change. Almost all of this is mechanical: `it.borders`, `it.pricing_ids[0]`, `isClearing = true`, `trip_setting?.new_trip_policy`, `limo.string_text_zh_hant`, `this.prev_trip_id = prev_trip_id`, `waypoints = it.waypoints`, `overview_polyline = ...`, and `card_id`/`detail_attributes` on the request.

A few spots need more than a rename. `getDuration` now takes a context, and `appDataManager.context` is the one this class already has access to. `KotlinCallBack` now declares `onComplete` and `onException` instead of a single `callBack`. I keep the reverse-geocode success path unchanged. I leave `onException` empty, which means a failed lookup quietly leaves `currentLocation` as it was. `MvvmActivity` is generic over two parameters, so the cast for the time picker becomes `MvvmActivity<*, *>`. The comment above it still holds: any other context throws `ClassCastException`.

`openBoarderDlg` is called with named arguments, and in `LimoBookNav` they are named `boarderData` and `data`, not `boarderBundle` and `boarders`. That interface now accepts `List<Border>?`, so passing `boarders.value` directly is fine. The other nullability loosening in the nav, for example `confirmBooking(String?)`, also matches what I pass from `confirmPrebook`.

`boarderBundle` is a public `var`, and its generated setter probably clashes on the JVM with another `setBoarderBundle` declaration somewhere in the hierarchy. I could rename the property, but that would touch every caller in `LimoBookVM` and `LimoHkBookVM`. Instead I give only the setter a distinct JVM name with `@set:JvmName`, which keeps Kotlin call sites as they are. A similar `@get:JvmName` is applied to `bookNoteBundle` in `TaxiHomeVM`. I still need to confirm which declaration actually collides, and whether any Java caller uses the old setter name.

The new behaviour is `switchToSearchAddress(position, emptyInput)`. A position of -1 means no row gets focus. Any other value calls `requestFocus(position)`. The method then sets `_tripEventName` to `SEARCH__ADDRESS` and asks the navigator to `switchToSearch()`. With empty input, row 0 uses `originHistory` and every other row uses `destinationHistory`, middle stops included. The history is written to `results` only when it is non-empty, so an empty history leaves the current results alone. This relies on `originHistory`, `destinationHistory` and `results` being reachable from this class. `TaxiHomeVM` has fields with those names, and I need to check that the limo side has them too with compatible element types. `TaxiHomeVM`'s `destinationHistory` loses its nullable element type, which suggests assigning it to a non-null results list is the intended shape.

Tests should cover four things. Position 0 with empty input sets `results` to the origin history. Position 1, or a middle index, uses the destination history. An empty history, or non-empty input, leaves `results` untouched. Position -1 skips `requestFocus` but still changes the event name and calls `switchToSearch`. Beyond that, a compile of `LimoBookVM` and its subclass `LimoHkBookVM` together is the main check for the rename work. I would also add a quick check that the border response keeps a previously chosen border when it is still offered, and falls back to the first pricing id when no borders come back.